When printing the second copy of an order label fails with a connection error, the app silently swallows the error and still runs the normal disconnect-and-save step. A failed second print should be logged, reported to the user, and not saved as if it succeeded.

Right now sendTestLabel in ClassPrintOrderSecondCopy catches ConnectionException with an empty block. The finally clause always calls disconnectAndSave. So when the printer connection drops partway through the second copy, the user gets no feedback, nothing reaches the log, and the save step runs exactly as it would after a good print. That probably records the second copy as done when it never printed.

I want a local flag, set only inside the catch, that the finally reads to pick the ending. On failure I call the plain disconnect, so the connection still closes without the save. On success I keep disconnectAndSave. In the catch I log the exception with Log.e and show a long toast through Utility.longToast, saying the error happened during the second print. I stay with the existing finally instead of moving the save into the try. That way one place handles cleanup, and the connection is still closed on every exit.

Only ConnectionException sets the flag. Other runtime exceptions still reach disconnectAndSave, same as today. I still need to confirm that a disconnect method exists on this class and that context is a usable field here. A test should check two things. A ConnectionException must trigger disconnect and not disconnectAndSave, and it must show the toast. A normal print must still save.